The progress dialog crashes the app when Android recreates it. This happens after a configuration change such as rotation, or after the process is restored. The cause is that the fragment can only be built with a builder argument, and the system needs a no-argument constructor to re-instantiate it. After recreation, nothing is feeding the dialog progress any more, so it would sit on screen forever. The dialog should survive system recreation without crashing and should close itself instead of lingering.

Right now the only constructor of PPProgressDialog takes a non-null ProgressDialogBuilder. The init block reads fmt, manager, request_code, bundle, tags, titles and passListener from it, and hostActivity is taken from builder.activity. When the FragmentManager restores a DialogFragment, it creates the instance reflectively through a no-argument constructor. With no such constructor, restoring the fragment throws. That is the crash.

I'll make the builder parameter nullable and default it to null, so Kotlin generates a usable no-arg constructor. Every field then reads through a safe call. The non-null fields need fallbacks: request_code gets 0, and TAG and title get the empty string. hostActivity becomes nullable, so the fallback in the show path becomes fragmentManager ?: hostActivity?.supportFragmentManager. That path still hits manager!!, but it only runs for builder-created dialogs, which carry the activity.

I could try to rebuild the builder state from arguments, but that isn't worth it. The listener and the progress driver live outside the fragment and cannot survive recreation anyway. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, which is exactly the recreation case. I'll use dismissAllowingStateLoss, because a plain dismiss could run after state has been saved during restore. The cancel-blocking behaviour and the progress-bar-driven close stay as they are for the normal path.

A test should recreate the activity while the dialog is showing. It should check that no instantiation exception occurs and that the dialog is gone afterwards. A second check should confirm that normal builder-created dialogs still show and update as before.